The update prompt's button listener still takes its settings repository and the open dialog from an older shared holder, while the rest of the update flow now reads them from another place. Both should come from the same source, so that resetting "already_displayed" and closing the dialog act on the state the update screen actually uses.

In UpdateActionListener.onClick, kind 0 reads the repository from ElevatorConfigKt.settingsRepository. If it is null it throws through Checks.throwNotInitialized("repo"). Otherwise it writes already_displayed = false to the repository's SharedPreferences and cancels ElevatorConfigKt.prefsHolder when that dialog is present. Every other kind only cancels the dialog. UpdateActivityTransparent and MainActivity now get the repository from ElevatorConfig.repo. If this listener keeps reading the old fields, it can hit an uninitialised field and throw, or it can reset the flag on a different object than the one the update screen reads.

I'll point both reads at ElevatorConfig.repo and ElevatorConfig.prefsHolder rather than copying values between the two holders. The null checks stay: a missing repo still throws, and a missing dialog is skipped. ElevatorConfigKt still provides helpers such as isLiftDevice, so it stays. Any remaining uses of its old state fields elsewhere still need a look. A test should check three things. Kind 0 clears already_displayed and cancels the held dialog. Other kinds only cancel the dialog. An unset repo throws.